Converting dp values to pixels for non-Float numbers crashes. Calling the generic number conversion with an Int, and therefore `Float.dpToPxInt`, throws a ClassCastException at runtime. The conversion should return a value of the same numeric type that was passed in, so integer callers get whole pixel values without crashing.

Right now `dpToPxAsNumber` turns the receiver into a Float, calls `dpToPx`, and does an unchecked cast of the Float result to `T`. Because of type erasure the cast itself succeeds. The caller then fails at the point where it uses the value as, say, an Int, because the boxed object is still a java.lang.Float. `Float.dpToPxInt` calls `toInt().dpToPxAsNumber(context)` and returns the result as Int, so it probably blows up whenever it is called. It also truncates the dp value before scaling, which loses precision.

I fix this by checking the runtime type of the receiver and converting the pixel Float to the same type. That covers Int, Long, Double, Short and Byte, and anything else falls back to the Float. Short and Byte go through `toInt()` first. Separately, `dpToPxInt` should scale first and truncate after, using `dpToPx(context).toInt()`, instead of going through the generic path. A test should check that an Int input comes back as an Int with the scaled, truncated value, that the other types keep their type, and that `1.5f.dpToPxInt` scales 1.5 rather than 1.